Pressing the system back key during a question challenge should not end the session without warning. A player who hits back by accident can lose a running streak. The screen should stay open and show a confirmation dialog asking "是否要退出当前答题挑战？", so the player decides whether to leave. The behaviour needs a regression test driven by a real back key press.

The challenge activity posts its delayed work, the 1.8 s pauses before the end dialog or the next question, on a fresh `new Handler()` each time. Nothing keeps a reference, so those runnables can't be cancelled if the player confirms leaving. I'll hold one `delayHandler` field and post through it, so an exit path can probably clear it. While the next question is pending, the fields already point at the new question but the screen doesn't yet. So I'll set `canSubmit` false and null `selectedAnswer` until the redraw runnable sets `canSubmit` back to true. I'll also clear `selectedAnswer` when a question is first shown. I still need to check how the existing back handling and the confirm dialog tie into `BaseActivity`.

The test should use the real key path, not call `onBackPressed` directly. It dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through the window's decor view, then lets the looper run briefly with `later(50)`. It asserts two things: `isFinishing()` is false, and the dialog texts contain the exact prompt. The assertion message wraps `dialogTexts()` in `String.valueOf`, but a missing dialog still throws a NullPointerException from the `contains` call instead of reporting null.